The text button content for the subscription screen types its receiver as an opaque layout scope, g1_2, in its doc comment, its dispatcher and its button-text helper. Nearby content lambdas use RowScope instead. The TextButton receiver should be typed as the real Compose RowScope throughout. This makes the code readable and consistent, and it lets it interoperate with the row-scoped callers without confusing casts.

Today TextButtonContent.invoke takes an Any receiver and dispatches on kind. Kinds 0, 1 and 2 cast the receiver to g1_2 and call buttonText, which declares its scope parameter as g1_2. Any other kind casts it to RowScope and calls screenContent. The class comment also says kinds 0 to 2 draw on a g1_2 scope. g1_2 appears to be the TextButton row scope under an unclear name. Keeping it means these kinds cast to a different type than the else branch. That is confusing, and it probably breaks now that RestoreButtonContent and ButtonOrOffsetLambda have moved to RowScope as well, since they should share one receiver type.

I'll change the three casts, the buttonText signature and the doc comment to RowScope, and drop the app.layout.g1_2 import. RowScope is already imported here, so nothing new is needed. I won't add a separate wrapper or overload for g1_2, because a single real type is the point. The skip check on changed masked with 0x51 equal to 16 stays as it is. The else branch is unaffected.

Any remaining use of g1_2 elsewhere still needs a look. The PaddingValues rename for y0_2 in the profile code suggests the same sweep is happening there. A test should confirm that kinds 0 to 2 accept a real RowScope receiver without a ClassCastException and still render the button text.